The course detail screen fragment does not behave as a normal AndroidX fragment. Its lifecycle overrides and framework calls use unclear short names instead of the standard Fragment and YouTube fragment methods. Resume also skips the base class and only sets a flag. As a result, the demo video player is not reliably set up on resume or released on pause and destroy. Host-activity work such as billing, payment, opening course screens and the pricing and upsell sheets cannot be trusted either. The fragment should override and call the real AndroidX and library APIs, so the screen compiles and runs correctly.

The fragment overrides methods named E0, F0, L0, N0, Q0 and R0, and judging from their bodies these are meant to be onCreateView, onDestroy, onPause, onResume, onStop and onViewCreated. Inside them it calls other unclear members. V0() and X0() stand where an Activity and a Context are needed. s() is null-checked like getActivity(). O() feeds binding inflate calls. o0() supplies getDrawable, and f1(intent) launches screens. t() is used to find a child fragment by id. The YouTube fragment is started through i1 and stopped through F0. None of these names line up with the AndroidX Fragment API, so the overrides do not hook into the real lifecycle, and the helper calls have no clear meaning.

N0 is the worst case. It never calls the base implementation and only assigns R = true, probably to get past a "super was called" check. That skips whatever BaseFragment does on resume. I will rename it to onResume and call super.onResume() so the base work runs properly. The old comment above that call now describes the wrong behaviour and should be reworded. The other overrides get their standard names and keep their super calls and bodies, so the player is still released and nulled in onPause and onDestroy. It is still rebuilt or re-initialised in onResume, and onStop still tears down the YouTube fragment when the demo video is 11 characters long. Several comments still name F0, L0 and R0, so they need rewording too.

I could add thin wrappers that keep the old names. Mapping each call straight to its real API is clearer and removes the indirection. That means requireActivity() where an activity is cast to CustomAppCompatActivity or used for a theme. It means requireContext() for dialogs, intents and ExoPlayer, getActivity() where null is expected, getLayoutInflater(), getResources(), startActivity() and getChildFragmentManager(). The YouTube fragment's start call becomes initialize, in both the view setup and resume paths. The colour lookups become ContextCompat.getColor, and the Glide thumbnail cache strategy becomes DiskCacheStrategy.ALL. Sibling fragments, course detail and test series detail, are being converted to the same names, so this fragment should match them.

The DialogPaymentModel construction currently uses named arguments. Those probably only compile against a Kotlin declaration whose parameter names match, and the project seems to treat that model differently now. Switching to positional arguments is the practical fix. The edge case is order: every value must sit at exactly the index the constructor expects. This matters most where several neighbours share a type, such as the two book price strings, the flag pairs and the nulls, because a swap there still compiles. I will keep the existing order and check it against the constructor.

Some things stay the same and still need a look. The child fragment lookup keeps calling B(2131364825) on the child fragment manager, and the ExoPlayer builder and media source still end in a() and MediaItem.b. I am not sure these resolve on the current library versions. In onResume the YouTube branch still depends on onInitializedListener having been set during view setup. The onStop branch now calls onDestroy on the child YouTube fragment, which is a strong thing to do from onStop and is worth reviewing separately.

A test should drive the fragment through resume, pause and destroy with a FragmentScenario. With an 11-character demo value it should check that the YouTube fragment is initialised on resume. With a media URL it should check that an ExoPlayer is attached on resume and that the player field is null after pause. With an empty value the thumbnail layout should be visible. A unit test on the payment flow should confirm that each DialogPaymentModel field receives the intended course value.